The progress views still pull their default colour from the old resources module and from androidx's colour helper. The project is moving both to replacements, so the circular progress bar must follow to keep compiling and still draw its arc in the primary text view colour.

Right now the init block of CircleProgressBar sets defaultColor by calling ContextCompat.getColor with ColorResources.primary_text_view_color from app.resources2. The track colour is a hardcoded integer and nothing else in the block depends on those imports. The problem is only where things come from. The colour resource now lives under app.resources8 as ColorRes, and colour lookup goes through a project-side ContextColors helper instead of androidx. So I swap both imports and the single call site and keep the same resource name, primary_text_view_color, so the arc looks the same.

LottieAnimationProgressBar is being moved the same way, but it imports ContextColors from a package named colors, while I am importing it from compat. I still need to check which package actually holds the helper, and whether it exists in both places, before settling on the import here. I should also confirm that its getColor takes a context and a resource id the way ContextCompat's does. A quick test should check that a newly built CircleProgressBar still resolves defaultColor to the primary text view colour.